Loading the app's config from its encrypted YAML asset does not work. Building the decryption key fails straight away, and the YAML step relies on a loader class of unclear origin that the build may not resolve. The config should decrypt and parse into a map again, so the settings it carries reach the app.

In `ConfigManager.genId()` the key table is an empty char array, but the loop runs for `i` from 0 to 31 and writes `id[i]` on each pass. The first pass therefore throws `ArrayIndexOutOfBoundsException`. That is not an `IOException`, so the catch in `loadYamlConfigMap` probably does not handle it, and whatever calls the loader would see the crash. The table needs its 32 entries so the loop has something to work on. I will keep the loop and its transformation exactly as they are, because the encryption helper calls `genId` through reflection and the asset must match what the app produces at runtime.

For parsing, `YamlLoader` from `parser.yaml.core` is unclear, so I will switch to SnakeYAML's `Yaml().load`. It also returns an `Object`, so the unchecked cast to a map stays. This means the SnakeYAML dependency must be declared in the build; that still needs checking. If the decrypted text is empty, `load` gives null, and if the root is a list the cast will fail. A test should check that `genId` returns the same key on every call, and that a config encrypted by the helper round-trips through `loadYamlConfigMap` into the expected map.